Bulk loading with the BCP class can hang or lose data. If the server rejects data while the background sender is working, batch() and done() never return: they keep polling and the caller never sees the error. A load can also apparently stall right at the start. Separately, when a field's length prefix does not fit in the remaining buffer space, that field seems to be lost from the row. I want the server's SQLException to reach the caller from batch() or done(), every load to actually send, and fields that cross a buffer boundary to arrive intact.

The sender thread loops while runFlag && isBcpSet. The setup code starts the thread first and only then sets isBcpSet to true. If the thread reaches the loop test before the flag is set, it exits at once. sendOver then probably never becomes true, so batch() polls forever. The fix is to set isBcpSet before sendThread.start(). That is simpler and more reliable than adding a handshake, because the flag only has to be true by the time the thread first checks it.

When the sender hits an SQLException today, it rethrows it as a RuntimeException. That kills the thread and leaves the exception only on the thread's own stack. batch() and done() wait with while(!sendOver) and sleep 100 ms per pass, so they wait forever. I could try to set sendOver on failure, but then they would commit as if all went well. Instead I keep the exception in a new field, sendError, and have both wait loops also stop when it is non-null. After the loop, each method throws sendError before conn.commit(), so nothing is committed after a failed send. Interrupts still end the thread with a RuntimeException. The comment in the run loop and the batch() Javadoc need to say this.

In the parameter fill, when the length does not fit, the code sets the buffer length, calls sendData() and reloads bufOff. The loop then moves on, so the current field is never written. Decrementing i after the flush makes the same field start over in the fresh buffer. I still need to check that a single field larger than an empty buffer cannot loop forever on this path. It probably takes the other branch, but I should confirm.

Tests should pin down three things. First, a load the server rejects must make batch() and done() throw that SQLException rather than hang, and nothing may be committed. Second, a row whose field length lands exactly at the buffer boundary must read back unchanged. Third, repeated short loads must all deliver their rows, which covers the start-up ordering.